The book library screen builds the query for its paged list in a private helper with the vague name getParams, which says little and is easy to confuse with other parameter handling. It should get a name that says it builds the request parameters. Behaviour must stay exactly the same.

Right now the loading method shows the loading view when isShowLoad is set. It then calls getParams, which returns a HashMap sized 16 with "page" set from pageNum (pages start at 1), and passes that map to NetModel().doGet against NetApi.ANDROID_URL_BOOK_LIB. In the success branch, a comment explains the check that a page of 10 or more rows enables load-more. That comment says the threshold matches the size sent in getParams, so it names the helper too.

Since the helper is private, only this class uses it. The rename covers the method itself, the one call site in the load method, and that comment, so nothing points at the old name. I'll probably still check the base class chain for a method with a similar name that could be confused with it. Nothing else changes: the same map goes out with the same keys, and the load-more threshold stays as it is. A test only needs to confirm that the library request still sends the page parameter starting at 1, and that a page of 10 or more rows still turns on load-more.